The main screen's content lambda does not build. Several helpers it calls (the house-ad layout for the ad slot, the animatable's current-value read, the tab-bar badge flag, the dialog helper and the window size-class value) do not resolve. A button callback also casts its captured context to the main view model, which does not match what it is handed. The screen should compile, and that button should act on the right object.

Inside ScreenContentLambda2 one branch remembers a button callback keyed with impl.g on modifierContext. The comment says the action is meant to stay the same until that instance changes. Today modifierContext comes from casting context to MainViewModel. The object this branch actually captures is probably the screen lambda, app.ui2.ScreenLambda, and not the view model. If so, the cast would throw when the callback is built. I will cast to ScreenLambda instead and keep the keying unchanged, so the remember behaviour still follows the instance. Changing the caller to pass the view model instead is the other option, but that would mean following every place that builds this lambda, which still needs a look.

The other failures are unresolved calls. The helpers now exist in other files: AdViews.ContentAdLayout, FloatAnimatable.state with AnimationState.valueState, AdsConfig.readFlag (which reads isShowBadge), plus helpers.dialog and window.value. This file only needs to import them. A test should check that the screen composes with the badge flag both on and off, that the ad slot falls back to the house-ad layout when no native ad is loaded, and that the button callback stays the same across recompositions with the same ScreenLambda instance.